The "append isapp=0 to a shared link" rule is copied as a private helper into ProductDetailActivity, ClubActivityDetailActivity and WebViewActivity. The three copies are identical today, but any change to the share-link format has to be made in three places and can easily drift. Product and club-activity shares should use one shared definition of the share URL, and their output should stay exactly as it is now.

In ProductDetailActivity, the share handler calls a private static getShareUrl in three places: setUrl for the first share case, the Weibo text, and setUrl for the friends case. The helper returns "" for a blank url. Otherwise it appends isapp=0 to the url, using "&" if the url already contains "?" and "?" if it does not. ClubActivityDetailActivity and WebViewActivity carry the same body. WebViewActivity is the natural owner because it already builds URLs there. I make its getShareUrl public and delete the private copies in ProductDetailActivity and ClubActivityDetailActivity, so both call WebViewActivity.getShareUrl. A new utility class would also work, but it would add a file for a single four-line method.

Behaviour must not change. The setUrl calls stay behind StringUtils.isNotBlank(url). The Weibo text still joins shareContent, a space and the result with no blank check, so a missing url still leaves a trailing space. ClubActivityDetailActivity has a comment naming the helper, and that comment needs updating to match. A test should check the blank case, a url without "?", and a url that already has a query.